Taking a screenshot saves the JPEG and posts a notification, but the user hears nothing, so there is no audible cue that the capture happened. A screenshot should play the camera shutter click at the moment the window is grabbed. When external storage is unavailable and no screenshot is taken, no shutter sound should play.

Today `LollipopScreenshotCapturer.captureScreen` runs on the capture thread. It has the window drawn on the UI thread, waits for that (returning early if interrupted), then creates the save directory, writes the JPEG and saves it. `playShutterSound` already exists and posts the click to the UI handler: its standalone test shows nothing plays until the main looper idles. But nothing in this capture path calls it, so a real screenshot is silent. I will call `playShutterSound()` right after the draw wait succeeds and before the file work starts. That way the click matches the instant the pixels are grabbed, not the slower JPEG encode. An interrupted capture returns before that point and stays silent. I prefer this to playing the sound in `takeScreenshot` up front, because that would click even when the capture later fails.

In the tests I fold the shutter check into the happy-path test and rename it. The standalone `playShutterSoundPlaysOnUiHandler` test is dropped because the end-to-end case now covers it. The success test must assert that `R.raw.lion_camera_click` was played on `mSoundPool`. Because the sound is posted to the main looper, I need to confirm the wait loop lets that post run before the assertion. The SD-card-unavailable test must assert the click was not played, alongside the toast, the missing directory and the empty notifications. That probably holds because the storage check stops things before `captureScreen` runs, but it needs a look.